Sharing a lock breaks when its nickname has a space or other characters that have special meaning in a URL. The share request goes out with the name and nickname pasted raw into the query string, so the other user ends up with a mangled nickname or none at all. Feedback text with spaces has the same problem. Both should reach the server exactly as typed.

ContentAddUser builds the giveauth request by concatenating device.getDeviceName() and device.getDeviceNickName() straight into the URL, and ActivityFeedback does the same with the feedback text. A nickname like "back gate" or feedback like "夜里 锁升不起来" puts a literal space into the query, and an ampersand or hash would cut the value short or start a new parameter. The server then stores something other than what the user typed. The fix is to wrap each user-supplied value in Uri.encode at the point where the URL is built. The MAC, the phone numbers and the fixed parts of the path stay as they are, because they are controlled formats. Uri.encode percent-encodes spaces as %20 rather than +, which should decode cleanly on the server side.

Other places that build URLs from nicknames, such as the bangnew call when binding a lock, probably need the same check. The tests should pin down the round trip. In the share test, the owner's lock gets a nickname with a space. After sharing, the recipient's lockinfo must contain "locknick":"back gate", not just the MAC. The feedback test should type text containing a space and expect the server to record it verbatim.